In UserListAdapter3, tapping Unfollow on a user row does more than unfollow. Right after unfollowing, it also calls the follow action with the two user ids swapped. That fires a follow call the user never asked for. Unfollow should only remove the relationship.

The adapter, along with the other paged user-list adapters, also calls its paging base class, Glide options, Snackbar and DAO lookups through short names that are hard to read. Some of these names match nothing in the libraries. The adapters should use the standard paging, Glide and Snackbar calls and clearly named DAO methods, so the code builds and can be maintained.

UserListAdapter3 extends a base class called v0 and fetches rows with h(position). It builds Glide options with RequestOptions.p0().j(...) and shows its snackbar with P(). What those short names stand for is unclear from this file. From how they are used, they behave like PagingDataAdapter, getItem, circleCropTransform, error and show. I will switch to those real APIs so the adapter compiles against the paging, Glide and Material libraries and reads plainly. The sibling adapters (FollowRequestAdapter, UserListAdapter2, BlocklistAdapter) use the same pattern, so they get the same treatment at the same time. Otherwise the code base would mix both styles.

The behavioural bug is in the Unfollow button handler. After UserRelationActions.unfollowUser(currentUser.getUserId(), account.getLoginUserId()), the code immediately calls UserRelationActions.followUser(account.getLoginUserId(), currentUser.getUserId()). The comment above that call only restates what it does and gives no reason. A follow with reversed ids right after an unfollow is not part of unfollowing. Its likely effect is a follow issued on behalf of the other account toward the current user. The fix is to delete that call. The rest of the handler stays as it is: the requested button is hidden, the followings row is deleted, and the status is set to "unfollowed".

I considered keeping the extra call behind some condition. Nothing in the surrounding code suggests a case where it would be correct, so I am dropping it outright.

The DAO lookups are also ambiguous. blockerDao().exists(id) and blockedUserDao().delete(id) don't say which column they match on. BlockedUser appears to carry a blocked id among its fields, so a bare delete(String) is easy to misread. I will call existsByUserId and deleteByBlockedId instead, which name the key being matched. Those DAOs still need a look to confirm the methods exist under those names with the same queries. Every other caller of the old names needs the same rename, or the build breaks.

Nullability stays as it is. getItem, like h before it, can return null for a row whose data has not loaded yet. onBindViewHolder, the row click listener and the button handler already check for null before reading the account, and I keep those checks. The click path still falls back to the position stored with itemView.setTag when the adapter position is unavailable, and that logic is unchanged. The blocker check on row click still shows the "don't have permission" snackbar with the login name appended instead of opening UserActivity. Only the blocker lookup and the method that actually shows the snackbar change name.

A test should pin down the fixed behaviour. Tapping Unfollow must invoke unfollowUser with (current id, account id), must not invoke followUser at all, must delete the followings entry, and must set the follow status to "unfollowed". Unblock should delete the blocked-user record keyed by the account's user id and call unblockUser. A row whose user is in the blockers table should show the snackbar rather than start the activity. Binding a null item should leave the row untouched and not crash.